Declaring an indicator type other than 1, 3 or 25 does not work: the view probably ends up with no indicator and fails on setup. On fractional-density screens such as hdpi, the default size also comes out wrong. Every declared type should draw something at the correct default size.

In createIndicator, only types 1, 3 and 25 get their own indicator. The default branch of the switch is empty, yet indicator.setTarget(this) runs right after it. For any other declared type, such as 2, that call probably hits a null indicator and crashes. I could throw a clearer exception or guard against null later, but the view would still draw nothing. Falling back to PulseIndicator means every INDICATOR_ constant draws something, and I update the Javadoc to say so.

Separately, dpToPx casts density to int before multiplying. A 1.5 density becomes 1, so DEFAULT_SIZE_DP gives 45 px instead of 67. Multiplying first and truncating after gives 67, since 67.5 truncates down. A Robolectric test under hdpi should build the view with indicator "2", measure with UNSPECIFIED specs, lay it out and draw it. It should then assert a 67×67 size, which covers both the fallback and the rounding.